In the Save_as screen's new-file dialog, the local variable that holds the file-name TextView (textView6) is called `history`. That name suggests something else and makes the prefill and confirm logic hard to follow. It should have a name that says it holds the file name, with behaviour unchanged.

The dialog method looks up R.id.textView6 and stores it in a final TextView called `history`. When the dialog opens, the input field is prefilled from `history.getText()` and the cursor goes to the end. On confirm with non-empty input, `history.setText(input.getText())` writes the chosen name back and dismisses the dialog. When the input is empty, the hint shows R.string.indicate_file_name instead. The view clearly holds the current file name, not any history, so the name misleads anyone reading the code.

I'll rename the local to `nameText` and update both uses inside the dialog's listeners. Since it is a final local captured by anonymous classes, nothing outside this method refers to it, and no other file needs changes. Renaming the layout id textView6 would be more thorough, but it would touch the XML and possibly other lookups, so I'm leaving it alone. A test only needs to confirm that the prefill and the write-back on confirm behave as before.